Click tracking is inconsistent across the app. The settings screen and several listeners log taps through `EventTracker.trackEvent`, while the main screen uses `recordEvent`. The update SDK is called through unclear single-letter methods. We want every user tap logged through one click-tracking entry point, and the manual update check called through readable names. That keeps analytics uniform and the code maintainable.

In the settings screen, each row's tap is logged with `EventTracker.trackEvent` using ids 112011 through 112015, and then the screen acts: it opens login or push settings, the market page, or About. The update row calls `com.qihoo.updatesdk.lib.a_2.a().a(getPackageName())`, and that name says nothing about what it does. The same tracking habit shows up elsewhere: `AtMain` uses `recordEvent`, the theme and QA click listeners use `trackEvent`, and the theme and QA listeners pass an extra "url" key/value pair. I am moving all of these to `EventTracker.trackClick`, which has to accept both the single-id form and the id-plus-key/value form. The event ids stay exactly as they are. The only thing that changes is which entry point reports them.

For the update SDK, I am switching to `UpdateHelper.getInstance()`. Settings uses `manualUpdate`, and `AtMain` uses `init`, `setDebugMode` and `autoUpdate`. The fragment transactions in `AtMain` get the same treatment: `a` becomes `add` and `c` becomes `show`. The listeners switch from `d()` to `getLayoutPosition()`. Other call sites of `trackEvent` probably still need a sweep. A test should check that tapping each settings row reports its existing id through `trackClick`, and that the update row triggers a manual update for the app's package.